The startup code that reads and writes the record store calls `open` with bare numbers, 2 to read an existing record and 1 to create one for writing. `loadRunStats` also takes a parameter simply named `arg`. A reader cannot tell from the call sites which mode is meant, or what the boolean does, without digging into the record-stream class. That makes the caching and run-statistics logic easy to misread and risky to edit. I want these call sites and that parameter to say what they mean, with no change at all in runtime behaviour.

Every record access in this class goes through `RecordStream.open` with a literal int. `open(2)` is used wherever an existing record is read, and in all but one place it is checked with `> 0` or `<= 0` to see whether a record exists. That covers the cached stamp and usrId, the "flag" run-stats record, and the cached image data. `open(1)` always follows a `delete()` and comes before a series of writes. The numbers mean load and save, but nothing at the call site says so. `loadRunStats(boolean arg)` has the same problem. When `arg` is true, the read is short-circuited and the in-memory values are written out instead, so the parameter really means "force a write".

The fix is to use the record-stream class's named mode constants, `RecordStream.LOAD` for 2 and `RecordStream.SAVE` for 1, and to rename `arg` to `forceWrite`. I'll also update the comment that mentions it. I'm using the class's own constants rather than local aliases in this file so the meaning lives in one place. Before relying on them, I need to check in `RecordStream` that `LOAD` really equals 2 and `SAVE` really equals 1. I also considered replacing `open(int)` with separate load and save methods. That would touch `RecordStream` and any other callers, which is more than this cleanup needs.

The change has to be behaviour-neutral, so the subtle spots need care. In `loadRunStats`, `forceWrite || store.open(RecordStream.LOAD) <= 0` must keep its order so the open is still skipped when forcing. The rewrite still happens before the run counters are incremented, so the stored counts still leave out the current run. In the image path, `delete()` followed by `open(RecordStream.SAVE)` must keep that order. If `imageData` is null, the write still throws and the retry loop goes around again. The read in the `!doConnect` branch ignores the return value of `open`, and I'm keeping that as it is. Renaming the parameter does not affect callers, since Java binds by position, but I'll check that no caller comments or docs refer to `arg`.

Tests should confirm nothing moved. `loadRunStats(true)` must write the in-memory values without reading the "flag" record. With `false` and no stored record, it must create one. With `false` and a stored record, it must read the counts. The cached stamp and usrId must still be readable, and an image written to the cache must be readable again on the next start with the same date.